In local mode, the gift list adapter opens an asset stream for every bound gift icon and never closes it. Scrolling a long gift list leaks one stream per bind. These streams should be released once the bitmap is decoded, whether or not decoding succeeds.

When gifts aren't loaded remotely through ImageLoader.load2, the else branch calls context.getAssets().open(gift.getGiftname()) inline and passes the result straight to BitmapFactory.decodeStream. decodeStream doesn't close the stream it reads, and there's no reference left to close, so each bind leaks an asset stream. In a recycler this happens over and over as holders are rebound. The simplest fix is to open the stream as a try-with-resources resource in the existing try, which closes it on every path. I'll add the java.io.InputStream import. The alternative is a manual finally with a null check, which is more verbose and easy to get wrong.

A missing asset still throws IOException from open and is caught and printed as before, leaving the holder's previous bitmap. If decodeStream returns null, setImageBitmap(null) still runs. An exception from close also lands in the same IOException catch. A test should pin down that the opened stream is closed after binding, and that a missing asset is still logged rather than crashing.